The Apple Daily feed parser can fail when an image URL has no dot before the part it treats as the extension. Instead of failing, such items should be left without a derived image type, so the rest of the feed still parses.

In this block, `pos` holds the position of a matched dot found earlier in `strToParse`. The code steps one character past it, looks for a '?' from there, and takes the text up to the '?' or the end as the lowercased image subtype. So "x.JPEG?w=1" gives "image/jpeg". How `pos` is computed is not in these lines, but it is probably an `indexOf`/`lastIndexOf` result, which is -1 when there is no dot. In that case `pos` becomes 0, the whole string up to any '?' becomes the "type", and `item.sourceUrl` gets a nonsense value like "image/http://...". Depending on how `pos` was derived, it could also go out of bounds.

The smallest fix is to do the increment, search and substring only when `pos >= 0`. Otherwise `item.sourceUrl` is left unchanged. I would rather skip the item's type than guess it, and that also keeps the non-matching path free of side effects. A test should cover three things: a URL with an extension and a query, which should still give "image/jpeg"; a URL with an extension and no query; and a URL with no dot at all, where the parser should not throw and should not set an invalid `image/` type.